The APNG Glide module refers to Glide by unreadable short names: its base class `d` and the `c_2` Glide parameter in its registration method. A reader cannot tell what it extends or what it is handed. It should use Glide's real type names, matching the other Glide and Volley classes being renamed alongside it, so the image-loading setup can be read and kept up.

Today ApngGlideModule extends something imported as `com.bumptech.glide.c.d`. Its overridden `a(Context, c_2, Registry)` takes a `c_2` glide instance, and that same `c_2.class` is passed in the Class array to PatchProxy.proxy under id 2261. The sibling app module is moving to AppGlideModule, Glide, GlideBuilder and the other real Glide names. Following that, I read `c.d` as Glide's library-module base, so it becomes LibraryGlideModule, and `c_2` becomes Glide.

The method stays named `a`, with the same parameter order and the same patch id. Only the type names change, so the override and the proxy lookup probably still line up, as long as the Glide base types really carry those names. That still needs a look. I won't rename `a` itself: the superclass method it overrides and any Robust patches keyed on it would have to move with it. The Class array must use Glide.class so it stays in step with the parameter. The method body, where the parent registration always runs before the APNG check, is left alone. A test should confirm the module still compiles as an override and that the registry gets the APNG decoders when that support is on.